The view-binding classes and several activities and adapters look up child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. As a result, references like the tab buttons, tab content and tab text views in MainBinding probably fail to compile or resolve. Every lookup should use the standard view-ID class so the project builds and each binding finds its views.

Right now `MainBinding.bind` walks a labelled `missingId` block and, for each required child (btnTabMeeting, btnTabPage2, btnTabWelcome, tabcontent, tabs, viewTabMeeting, viewTabPage2, viewTabWelcome), assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing ID can be reported. The structure is sound. The problem is the qualifier: Android generates view IDs as `R.id.<name>`, so `R.ViewIds` probably doesn't exist in the generated `R` and these lines won't resolve.

The fix is to change only the qualifier, `R.ViewIds.x` to `R.id.x`, and keep each name and the lookup order exactly as they are. The order matters for error reporting, since the comment says only the first missing view is named, for example btnTabMeeting ahead of tabs. I could instead define a `ViewIds` alias class, but that would fight the generated `R` and would need to be kept in sync by hand. Pointing at `R.id` is the conventional fix.

The same wrong qualifier turns up across the project: other binding classes (MenuItemBinding, ItemShowBinding, ExamCalenderLayoutBinding and more), activities such as ReportsActivity, and adapters like SubjectAdapter and SkillsProgressAdapter. All of them need the same edit, and I should search the whole project for any remaining `R.ViewIds` so none survive. To test it, I want a successful compile. I also want a binding test that inflates the main layout and checks that each field is non-null, and one that leaves out a view and checks that the exception names the first missing ID.